The function-reference classes for the view model's undo, redo and dismiss actions, and the ViewParent parent getter, are built on an internal base type with an unclear name, G1.i_2. Call sites then cast to that type too. This ties the editor and message UI to an unreadable class. They should use the standard Kotlin function-reference base so the code reads plainly and depends on the normal runtime type.

Right now the editor toolbar remembers a ViewModelActionRef for undo (kind 4) and one for redo (kind 5) through composer.c0. It casts each remembered value to G1.i_2 and then casts again to Function0 before handing it to NotesScreenKt.IconButton. The intermediate cast does nothing useful beyond naming the superclass. Since ViewModelActionRef and ParentGetter are moving to extend kotlin.jvm.internal.FunctionReferenceImpl, these casts have to follow the new base. Otherwise they would throw at runtime, because the objects would no longer be G1.i_2 instances.

I could drop the intermediate cast and cast straight to Function0, since ViewModelActionRef implements it. But I keep the shape of the existing code and just swap the type to FunctionReferenceImpl with its import. The same swap is needed wherever the dismiss reference is cast, in ViewModelButtons and NotesScreenKt. Any remaining G1.i_2 references elsewhere still need a look. A test should pin down that the remembered undo and redo references are FunctionReferenceImpl instances. It should also check that invoking them still calls NotesViewModel.undo and redo, and that the IconButton labels "Undo edit" and "Redo edit" stay wired to the canUndo and canRedo flags.